Every Robolectric activity test in the app repeats the same scaffolding: the Robolectric runner annotation, a setup that starts the fake backend, and a teardown that stops it. The copies are easy to get wrong or forget in new tests. Each test should declare only what is specific to it and get runner and backend lifecycle from one shared place.

Right now each test class, PyqInfoActivityTest included, carries @RunWith(RobolectricTestRunner::class), calls JobTests.startBackend() in a @Before, and stops the server with BackendServer.stop() in an @After. PyqInfoActivityTest also does its own setup in that @Before, creating the other user with Feeds.user("13800000002"), so it can't simply lose its @Before the way the tests that only start the backend can. I'll have the test classes extend a common base class, AppTest, that holds the runner annotation and the start and stop hooks. I'm choosing inheritance over a JUnit rule because the runner annotation is inherited from a superclass, which a rule can't give.

The ordering matters here. JUnit runs superclass @Before methods before subclass ones, so the backend is already up when PyqInfoActivityTest's setUp creates its user. I'll keep the base method's name different from the subclass's setUp so the subclass doesn't override it by accident. Superclass @After methods run after subclass ones, so the stop still comes last. Other test files get the same treatment. Each should keep passing unchanged, and the check is that the suite still runs green.